The swipe-to-refresh list binding for the deliveries screen no longer lines up with the rest of the binding layer. It still types its included error section, its header view and its lifecycle owner with types the shared bindings have moved away from, including a non-androidx lifecycle interface. As a result, the screen cannot be built or wired consistently with the other screens, such as checkout, that were aligned the same way. The binding should use the same included-binding types and the standard androidx lifecycle owner, with unchanged behaviour: same dirty bits, same observation slots, same lifecycle propagation.

RefreshListBinding3 passes five observable slots and four views into BaseBinding: the app bar, the loading view, the header binding at index 4, and the recycler. It stores the included error section at index 5 as contentContextError and registers it with setContainedBinding. onFieldChange dispatches the header view's changes to onChangeHeaderViewNanobarView, which ignores any field id other than 0. setLifecycleOwner forwards the owner to super, to headerView and to contentContextError. The problem is the types. The error include is cast to ContentContextErrorBinding and the header to NanobarBinding. The lifecycle parameter is support.lifecycle.LifecycleHost. The checkout binding has already been moved to SettingsSectionBinding for its error section, and the new bindings take androidx.lifecycle.LifecycleOwner, so this class is the odd one out.

The lifecycle type is the part most likely to break the build. The method carries @Override, and the setLifecycleOwner it is meant to override on the data-binding base probably takes androidx's LifecycleOwner. A LifecycleHost parameter would then be an overload rather than an override, and the compiler would reject the annotation. Switching the import to androidx.lifecycle.LifecycleOwner keeps the override real. It also means headerView.setLifecycleOwner and contentContextError.setLifecycleOwner receive the type they expect. I keep the parameter name lifecycleHost, since renaming it adds churn without changing anything.

For the casts, I change the type in each place that names it. The error include becomes SettingsSectionBinding in both the field declaration and the constructor cast. The header becomes TextBinding in both the super call and the onFieldChange dispatch, and in the onChangeHeaderViewNanobarView parameter. I could route around BaseBinding's constructor with looser casts like ViewDataBinding, but that would hide mismatches instead of fixing them. I still need to check that BaseBinding's constructor and its headerView field now take TextBinding; if not, the super call won't compile. I keep the field name contentContextError and the method name onChangeHeaderViewNanobarView because other code probably refers to them, even though the names now describe the types loosely.

Nothing about the indexes or the flag layout moves. The bindings array positions 0 to 6 stay as they are, and the slot count stays at 5. The dirty-bit comment (1 refreshing, 2 loading, 4 nanobar item, 8 header binding, 16 error, 32 view model, 64 full rebind) still describes the flags. The temporary dirtyFlags = -1 before invalidateAll stays too. One edge case matters: onChangeHeaderViewNanobarView must still return false for any nonzero field id, so header property changes don't trigger spurious rebinds. The layout XML that includes these sections should also produce the new binding classes at indexes 4 and 5; otherwise the casts fail at inflation time rather than at compile time.

A test should inflate the screen and check three things. First, contentContextError is a SettingsSectionBinding and headerView is a TextBinding. Second, setting a LifecycleOwner reaches both included bindings. Third, a change on the header's field 0 marks the binding dirty, while other field ids do not.